The fragment injector behind the TV home screen only accepts the home screen's component as its provider, so the TV content-detail screen cannot reuse it and keeps its own duplicate switching injector. Both screens should share one fragment injector, since they inject the same fragment set.

Right now FragmentMembersInjector5 stores its provider as an ActivityComponent10. Every case in inject, the default included, reads only two things from it: the activityFactories injector map and the view-model factory. Nothing else ties it to the home component. The content-detail factories, ContentInjectorFactory and ContentScreenInjectorFactory, cover the same case numbers but build a separate ContentSwitchingInjector. I could copy the switch a second time, or type the provider loosely and cast. Both would keep two parallel 29-case switches drifting apart. Instead I'll narrow the provider field and constructor parameter to a small interface holding just those two members.

ActivityComponent10 probably already has methods with those names, so declaring the interface may be enough there. ActivityInjector exposes the same objects as injectorMaps() and viewModelProviderFactory(), so it needs thin forwarding overrides. The factories then construct FragmentMembersInjector5 with the same case numbers. The constructor still checks nothing, so a null provider still only fails on the first inject. Tests should inject a few fragments through the content-detail component and check they get the same members as before. They should also confirm home-screen injection is unchanged. Whether ContentSwitchingInjector has other callers still needs a look.